Only one test class gets real Android managed dialogs. TrackInfoDialogTest installs its own Activity shadow so that showDialog and removeDialog run the framework code. By default, Robolectric prepares only dialogs it has not seen before and never dismisses them. Every other test that opens the started screen's managed dialogs gets the stock behaviour instead, so the same screen acts differently depending on which test drives it. I want every test to share the real dialog behaviour, with TrackInfoDialogTest no longer carrying it alone.

Right now TrackInfoDialogTest carries a nested AndroidDialogs shadow of Activity, registered with @Config(shadows = …) on the class. It overrides showDialog(int, Bundle) and removeDialog(int) and uses a @Direct reflector interface to call straight through to the real Activity methods. That skips ShadowActivity's version, which only prepares dialogs it hasn't seen and never dismisses them. The trouble is that this is per-class configuration. Any other test that reaches managed dialogs through the shared Host helper runs against the stock shadow, and one screen ends up behaving two ways across the suite.

I'll move the shadow into Host as a public static nested class, keeping the same overrides and the reflector interface, and drop the class-level @Config here. Host is the shared harness every test already goes through, so the shadow lives next to the code that starts screens. I'll register it suite-wide in robolectric.properties so no test class has to remember an annotation. Repeating @Config on each test class would also work, but it is exactly the per-class drift I'm trying to get rid of, and a shadow can only be registered once per type anyway. After the move, this test no longer needs the reflector, Activity, Bundle, ShadowActivity, Config, Implements/Implementation, Direct or ForType imports. Host picks up the ones the shadow uses.

I still need to check that robolectric.properties names the class by its nested binary name and that Host already imports Bundle. TrackInfoDialogTest should keep passing unchanged, opening "Track info" as dialog 2 and seeing it dismissed. I also want to run the other dialog-touching tests, since they now get the real prepare/dismiss cycle and may have been relying on the stock behaviour.